The dragon entity classes in this mod carry a lot of redundant casts and imports that do nothing. Sound lookups are cast to SoundEvent, the breeding spawn call casts null to ILivingEntityData and CompoundNBT, the heal amount is cast to float, and the taming stack count is wrapped in an int cast. This clutter makes the entity code harder to read and review, and it keeps imports alive only for those casts. I want the Gronckle entity, and its sibling dragon entities, cleaned of these no-op casts and the imports they need, with behaviour left exactly as it is now.

Right now the Gronckle CustomEntity returns its hurt and death sounds with an explicit (SoundEvent) cast on the result of ForgeRegistries.SOUND_EVENTS.getValue. The registry is typed for SoundEvent, so getValue should already give that type and the cast is probably a no-op. In func_230254_b_ the food heal passes (float) of the food value to func_70691_i. That method takes a float, so an int argument widens to float by itself. In func_241840_a the child is set up through func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. The taming check builds new ItemStack(Blocks.field_150347_e, (int) (1)), and the literal 1 is already an int.

None of these casts changes what the code does. They only make it noisier. The two null casts are the only reason ILivingEntityData and CompoundNBT are imported here. The one real risk is overload resolution. A typed null can be there to pick between overloads, so before I pass a bare null I need to check that func_213386_a on this entity's hierarchy has only one five-argument form. The TSO, Nightfury and Monstrous Nightmare entities make the same call with bare nulls in this same pass, so a single signature is likely, but I'll confirm it when I compile. The same goes for func_70691_i: int to float is a widening conversion, so the argument stays the same value.

I could keep the imports and only drop the casts, or suppress warnings instead. But unused imports would just bring the clutter back in another form. So I'm removing the ILivingEntityData and CompoundNBT imports along with the casts, after checking nothing else in the file still uses them. The sibling dragon entities have the same pattern, including raw (EntityType) casts on the builder result and (float) 4 heals, so they get the same treatment for consistency. Any other generated entity files should get a look too.

There is no behaviour to add, so the main test is that everything compiles without new warnings. A quick in-game or unit check should still confirm four things. Feeding a damaged Gronckle a cobblestone-item stack still heals it and consumes the item. Breeding still produces a child initialised with SpawnReason.BREEDING. The hurt and death sounds still resolve to the same generic entries. func_70877_b still compares only the item, ignoring the count and any NBT on the held stack.